The per-slot progress class stores two byte arrays named `hp` and `mp`, and its getter is called `getStage()`. None of these names matches what the values are. The first array holds the current story event index, which callers use to index `stageSlots`, `regionShops` and `BattleScreen`. The second counts unlocked stages. Anyone reading the world map, town or level code is misled into thinking this is hit points or a stage number.

The fields and the getter should be named for what they hold. Save format and behaviour must stay exactly the same.

Today the class keeps two three-element byte arrays, one entry per save slot. `hp` starts at zeros and `mp` starts at ones. `getStage()` returns `hp` for the current slot, `getUnlockedStages()` returns `mp`, and `advanceStage()` increments `mp`. The setter is already called `setEventIndex(int hp)`, so the one value gets "event index" on one side and "stage" and "hp" on the other. The callers confirm what it means. `LevelScene` switches on it as an event number (16, 60 and so on). `WorldMap` and `BossInfoScreen` use it to index `stageSlots`, and the town code and `PlayerMarker` use it to index the region shop table. It is plainly a story-event cursor, not a stage and not health.

I'll rename the arrays to `eventIndex` and `unlockedStages`, rename the setter parameter to match, and rename `getStage()` to `getEventIndex()` so the getter and setter pair up. Keeping `getStage()` as an alias would leave the misleading name in use, so every caller moves over instead. That covers `WorldMap`, `BossInfoScreen`, `LevelScene`, `PlayerMarker`, the town scene and the tests that assert on progress. I'll grep the rest of the project for any remaining `getStage()` on the progress object, since other calls may not have turned up yet.

The one edge case that matters is persistence. `write` and `read` must keep the same field order per slot: event byte, then unlocked-stage byte, then the skill arrays. Existing saves must still load. Initial values stay at {0,0,0} and {1,1,1}.

The existing tests should keep passing with only the call renamed. That includes `GameStateTest`'s save round-trip expecting event 5 and 2 unlocked stages, and `LogoScreenTest`'s new-game defaults of 0 and 1. Those are what pin down that nothing changed beyond the names.